A tag filter such as "tag:foo" breaks when the tag name itself contains "tag:". Journal queries then look up the wrong tag, because every occurrence of the text is stripped rather than only the prefix. Tags with such names should be found correctly.

In JournalQueryFetcher, both tag branches turn the query into a tag word with query.replace("tag:", ""). One branch is the date/sentiment/tag path and the other is the text-and-tag path. The result goes to viewModel.getTWIdFromWordBag. Because replace strips every occurrence, a tag named "mytag:x" reaches the lookup as "myx", resolves to the wrong id or to none, and the journal query comes back wrong. The second branch is already guarded by query.startsWith("tag:"). For that reason removePrefix("tag:") is the exact counterpart. I prefer it to substring with a fixed length, since removePrefix also leaves the string alone if it ever lacks the prefix.

The search view model uses the same replace pattern in its local and remote tag paths, and the search screen title does too, so those need the same fix to stay consistent. A test should pin down two things. A query like "tag:work" still resolves to "work". A query like "tag:a tag:b" resolves to "a tag:b" and is passed whole to getTWIdFromWordBag.